Copying an exam customer answer entity drops state: a cloned copy loses whether the exam is finished, the exam end time, and whether all answers have been sent, so code working on copies sees wrong exam status. Equality also throws when the answer details list is null, and equal entities do not hash consistently. Copies should keep full state, and equality and hashing should be reliable.

Right now clone() builds a new ExamCustomerAnswerEntity from examId, customerId and a fresh ArrayList of examCustomerAnswerDetails only. isExamFinished, examEndTime and isAllAnswersSent fall back to defaults on the copy. I'll use the constructor that also takes isExamFinished, which I'm assuming exists, and then assign examEndTime and isAllAnswersSent directly on the copy. That works because clone() is inside the class. I keep the list copy shallow, as it is today: the new list holds the same detail objects.

equals() calls examCustomerAnswerDetails.equals on the other entity's list with no null check, so a null list throws. I'll compare null-safely instead. The class overrides equals without hashCode, so equal entities can land in different hash buckets. I'll add hashCode from examId, customerId and the details list, which are the same fields equals uses. Finished state, end time and sent flag stay out of both. Tests should check that a clone keeps all three status fields and is equal to the original. They should check that entities with null details compare without throwing, and that equal entities return the same hash.